When a new asset is created, the freshly generated asset number is never written into the export fields for the reference number (REFIMP) and the inventory number (INVNR). Both fields should carry the new number so exported records keep their reference.

Right now the code generates schluessel with createNewAnlNum and then tries to find, in the "ankm" Export tableau, which field has dbfieldname REFIMP and which has INVNR. It then writes schluessel into those AnlTabField entries of mFields. Both lookups pass XML.getValueFromDocument a predicate with no closing bracket, so "//feld[dbfieldname='REFIMP'" is not a valid XPath expression. The lookup probably either yields null, which silently skips the assignment, or errors out. Either way the fields stay unset. The cause is the typo, not the logic, so the smallest honest fix is to close the bracket in both expressions and leave the surrounding flow as it is.

I'll check other getValueFromDocument callers for the same broken predicate. A test should pin down two things. Given an export tableau that has feld entries for REFIMP and INVNR, both mapped fields receive the generated number. Given a tableau without them, nothing is set.